Founding a village far from world spawn is refused with the "can't found a village within N blocks of the world start" message, even when the spot is tens of thousands of blocks away. Only boxes truly inside the spawn radius should be refused.

The spawn check works out ddx and ddz, the clamped distances from the spawn point to the claim box on each axis. It then compares ddx*ddx + ddz*ddz against claimSpawnRadius squared, all in int. Far out, for example around 40000, 40000, each square fits in an int, but their sum is past Integer.MAX_VALUE. It wraps to a negative number, which is always less than the radius squared, so the box is rejected as if it sat at spawn. The range of coordinates that trips this is large, so this is not a corner case.

I keep the squared comparison, as the comment says, to avoid a square root. Switching to Math.hypot or a double would also work, but it changes the style for no gain. Widening both sides to long fixes the overflow: world-sized distances squared fit easily. I also cast the radius product, so a large configured radius can't overflow either. The near-spawn example in the comment, ddx 50 against radius 64, still rejects.

A test should claim land near 40000, 40000 and check that /koy kur then opens the village draft instead of giving the spawn message.